The view models hold their subscription container as `io.reactivex.disposables.a_2` and call it through `b` and `e`. Nobody reading `changeLanguage` or the clearing method can tell what that type does. The code should use the real RxJava container and its plainly named add and dispose calls, and behaviour should stay as it is today.

In `DisposableViewModel`, the `disposables` field is an `a_2`. `d()` calls `disposables.e()`, which the comment says disposes every collected subscription. `changeLanguage` passes the subscription from `repository.setUserLang(...)` to `disposables.b(...)` and ignores both the result and any error. The name `a_2` is unclear, and so are `b` and `e`. This type is probably RxJava's `CompositeDisposable`, and `b`/`e` are probably its `add`/`dispose`. I will still check in the project that those methods behave the same before renaming. In particular, adding to the container after it has been disposed should dispose the new subscription at once.

Keeping a local alias would leave the confusion in place. Renaming the type everywhere is cleaner. The same field appears in many view models: notification, score, wallet, history, search result, comment, exclusive and others. Each of them has to switch together, including the explicit `a_2` imports and its `b`/`e` call sites. Any usage I miss will fail to compile, so a full build is the first check. A test should pin down that clearing the view model disposes the language subscription, and that the request from `changeLanguage` is still fired.